On the performance list screen, after choosing a year, tapping a row can open the detail page for the wrong record. The detail opened seems to come from the full list that was first loaded, not from the filtered list on screen. Tapping should always open the record shown in the tapped row, whatever filter is active. Separately, when the list response is missing an expected field, the screen silently does nothing. The user should see an error message, and whatever data did load should still be displayed instead of a stale or empty screen.

In `showRecycleView`, the stub is inflated and the adapter is built only when `firstLoadData` is true. Later calls only swap the data. The item click handler reads `datas`, the parameter of `showRecycleView`. If that handler is registered only in the first-load path, which the structure suggests, it keeps the list from the first call. After a year filter passes a shorter list, a tap on position n still does `datas.get(position)` on the original list. The bounds check then passes against the wrong list, so the wrong detail opens. In the JSON branch of `requestProjectList`, a `JSONException` is only printed. The user gets no feedback and the list is never refreshed.

I could re-register the click listener on every call. But that fights the "build once, then update data" design the code states. A simpler fix is to keep the currently displayed list in a field, `performanceShowList`. I assign it at the top of `showRecycleView` on every call, and the click handler reads that field. The handler's bounds checks (null, non-empty, 0 ≤ position < size) stay the same but apply to the live list. For the exception path, I show a toast with the exception message and call `refreshListView(performanceAllList)`, so whatever was parsed before the failure still reaches the screen. I still need to check that `refreshListView` copes with `performanceAllList` being null or empty, since the exception can be thrown before anything is collected.

A test should load the full list, apply a year filter, tap the first row, and assert that the detail receives the filtered list's first item. A second test should feed a response missing `RSP_BODY.replyInformation.responseType` and check that a toast appears and the list refresh runs without crashing.